Two problems with the child list screen's notifications. First, the "overdue vaccinations" summary notification can stay up after nothing is overdue any more. This happens when the current screen instance never showed a count itself, or on Android versions below O. Second, after I press OK on a vaccine reminder dialog, the same dialog pops up again whenever the screen resumes. Stale alerts should go away, and a handled reminder should not be asked about again.

When there is nothing to report, the summary method currently cancels MISSING_VACC_NOTIF_ID only if countNotification is non-null. The existing comment says why that fails. The field is set only when this instance built or looked up the channel, so it can be null on versions below O or in a fresh instance that never showed a count. The summary posted by an earlier instance, for example before a child was deleted, then stays in the shade. Guarding on that field adds nothing, because cancelling an id that isn't posted does no harm. I'll drop the guard and always get the NotificationManager and cancel the id.

The dialog problem comes from the OK handler. It reads VACCINE_ID from getIntent() but leaves it on the intent, so the logic that shows the dialog from the intent's extras probably fires again on every resume. I'll remove the extra right after reading it into vaccineId. The REMINDER key check afterwards still works, since only VACCINE_ID is removed.

Tests should cover two cases. First, deleting the overdue child and starting a new activity leaves no notification under MISSING_VACC_NOTIF_ID. Second, after OK is pressed, a pause and resume does not open a new dialog, so the latest dialog is still the one that was dismissed.